The shared top-level string-resource helper in `ext_fun` is named `getString`, the same as framework methods on contexts, fragments and dialogs. Call sites can easily be read or resolved as the wrong one. Callers should use a distinctly named helper and keep the same toast and label text.

Right now `onThunderConfirmed` imports `com.norrira.ludochat.ext_fun.getString` and uses it to build toasts when the thunder game is already open. The starter (`game.startUid == AccountManager.selfUid`) sees `C_1420_082`. Everyone else sees `C_1340_149`. Many other call sites use the same helper, including dialogs such as `BirthdayPartyDialog` and `RoyalMicSitEffectChooseDialog`. Inside classes that probably have their own member `getString`, the member takes precedence over a top-level import. That makes it unclear which function actually runs, and this ambiguity is the real need behind the rename.

Aliasing the import at each site would also work, but every caller would have to repeat the alias. A single distinct name that all callers move to is clearer. The change is purely mechanical: the import and each call switch to the new name, and the resource IDs and branch conditions stay as they are. If the old name goes away, every remaining importer of the old helper still needs a look, or the build breaks. A test should check that both thunder branches still show the same strings.